In the app's update dialog, a non-forced update download does not show progress while it runs. When it finishes, the dialog never offers an install button. The retry state is also mislabelled "install" instead of "download". The dialog should always show downloading, then install, with correct button text.

Right now `onDownloadSuccess` stores `apkPath` and switches to `STATE_INSTALL` only when `isForceUpdate()` is true. In the optional-update branch it just cancels notification 1 and does whatever follows there. The dialog state never moves to install, so a user who keeps the dialog open cannot trigger installation from it. Before `downloader.startDownload()` the state is not touched at all, so the dialog doesn't reflect that a download is underway. Separately, the button-text switch maps `STATE_RETRY` to `dlg_update_install`, which is simply wrong: retrying means downloading again.

I'll store `apkPath` and set `STATE_INSTALL` unconditionally on success. I'll keep the notification cancel and the rest of the non-forced handling inside a `!isForceUpdate()` check, so I don't have to restructure the branch. I'll call `setState(STATE_DOWNLOADING)` right before starting the download. I'll change the retry label to `dlg_update_download`. Whether the notification-based install path and the dialog install now double up still needs a look. A test should check the sequence downloading → install for both forced and optional updates, and the retry label.